On the forgot-password screen, when either request (the password reset or the other call on this screen) fails at the network level, the loading spinner goes away and nothing else happens. The user gets no feedback and cannot tell whether anything was sent. We want a short, visible message on network failure that tells the user to try again. The spinner should also be closed properly when a request finishes, instead of only being hidden, so it does not linger tied to the activity.

Right now the activity sets up mDialog with an ArcConfiguration and makes it non-cancelable, so only the Retrofit callbacks can close it. In both enqueue blocks, onResponse and onFailure call mDialog.hide(). Nothing else happens in onFailure, so a timeout or lost connection just makes the spinner vanish with no message. hide() also leaves the dialog attached to its window. If the activity finishes while the dialog is only hidden, Android will probably report a leaked window. A one-shot spinner that is shown again with show() each time should be dismissed, not hidden.

I'll switch every hide() call in these callbacks to dismiss(). Calling show() later on the same Dialog instance still works after a dismiss, so passwordReset and the other request can keep reusing mDialog. In each onFailure I'll add a short Toast saying there was a network error and asking the user to try again. I'll use ForgotPasswordActivity.this as the context, as the existing toasts do. A Toast fits here better than a new AlertDialog. It matches how the second callback already reports s.message, and it doesn't need another modal on top of a flow the user will just retry. I won't try to show the Throwable's message, since it is usually not readable for users. The onResponse branches for non-200 codes stay as they are. The comments that mention hide() need to be reworded so they still describe what the code does.

For testing, I'd check that after a simulated onFailure on each call, the dialog is no longer showing and the toast appears. I'd also check that a success still dismisses the spinner, and that a second submit shows it again.